When the hub's token exchange is slow enough to time out during sign-in, the app does not treat it as a failed exchange. The attempt can be mistaken for a stalled browser callback. A slow hub should end the attempt cleanly, commit no account cookies, and be covered by the sign-in tests.

In NativeAccountHandoff, a failed `exchange` is caught, answered with a 400 page, and rethrown, so that a code is tried only once. Two problems follow from that. If the hub call times out, the rethrown exception is a `SocketTimeoutException`. Further down, that type probably means a callback stalled, so a hub timeout may be handled as a browser that never arrived rather than as a failed exchange. Also, if the browser has already gone, the `reply` itself throws and hides the exchange's real failure. I plan to make the reply best-effort, swallowing its error, and to wrap a `SocketTimeoutException` from the exchange in an `IOException`. That way it no longer matches the stalled-callback handling, and I avoid reworking the timeout handling for the whole listener. I still need to confirm how that later catch handles a plain `IOException`.

The test side is small. `foreignCallbacksAndHubFaultsCommitNothing` already loops over hub faults. Adding `HubAccounts.Fault.SLOW_EXCHANGE` makes the test pin down that a timed-out exchange commits nothing, just like the other faults. The test double probably needs that fault to delay past the client's read timeout.